Reading a table of a Project_ schema, for example Project_5_Roadmap.Items, yields a query that never says which owner or which project to read. The owner login and project number that the schema implies need to be passed as query variables, so that these tables reach the right project without the user having to filter on them.

When the query builder starts, it sets up the path and depths, then adds the repository arguments, then the filter arguments. For Repository_ schemas, addRepositoryArguments already supplies the owner and name taken from the connection and the table's metadata. Project_ schemas get nothing comparable, so repositoryOwner and projectV2 end up with no arguments. I will add a parallel step that only acts when SchemaKinds parses the schema as PROJECT and argumentPaths.get(1) is "repositoryOwner". It puts login, taken from MetadataLookup.getOwner, on repositoryOwner. It puts number, as an Int! read from the schema's "other:projectnumber" option, on whatever node argumentPaths.get(2) names, which is probably projectV2 behind the ProjectV2Owner fragment.

This step has to run before addFilterArguments, the same as the repository step. I still need to check how the OwnerLogin and ProjectNumber filter columns interact with these preset arguments, since they may collide. A test on Project_5_Roadmap.Items should pin down the $login and $number declarations and the nesting of the selection. It should also check that the number variable is a JSON number equal to 5, and that login is "octo".